The field that carries the SMS activation code is called `label` in the keyboard-aware base fragment. The base class's doc even describes it as "the text label of the screen". That misleads anyone reading the token verification screen: it holds a code, not display text. The field should be named and documented for what it holds, with no change in behaviour.

Today `KeyboardAwareFragment` declares a package-private `String label`, documented as the screen's text label. `VerifyTokenFragment` uses it purely for the activation code. `onCreate` fills it from the "SMS_ACTIVATION_CODE" argument. `prefillCode` overwrites it with `WorldMessage.getInstance().getCachedValue()`, and if it is non-null, non-empty and the fragment is added, it puts it into `codeInput` and clicks submit. `prefillCode` also copies the field into a local `text` for the null and empty check, which adds nothing. I rename the field to `activationCode` and rewrite the class doc to match. I drop the redundant local, fix the `newInstance` comment that says "into label", and update the `onCreate` assignment.

The checks and their order stay the same, and so does `hideKeyboard(false, codeInput)`. Because the field is package-private, other subclasses or classes in the same package may still refer to `label`. I need to search for these and update them, or compilation will catch them. No new behaviour needs a test. An existing test that a cached code prefills the input and triggers submit, and that an empty one does not, should still pass unchanged.